In the video editor screen, the same "stop the preview timers if any exist" step is written out in three places: when the screen is destroyed, when a preview restarts with a new interval or track, and when the user pauses playback. The copies have to be kept identical by hand, and a change to one can easily miss the others. I want a single shared definition of this step, with behaviour unchanged everywhere it is used.

Right now the editor activity stops its preview timers in three spots with the same inline block. That block checks countDownTimerForVideo for null, then cancels both countDownTimerForVideo and countDownTimerForUpdateTimeToText. The spots are onDestroy, the restart path just before new CountDownTimer instances are built, and the pause branch of the play button's onClick when isPlay is true. The null check matters because the timers only exist once a preview has actually started with photos. The comment in the pause branch says as much: with no photos, play made no timers. The block only checks the video timer and assumes the text timer was created with it. That pairing is now spread across three copies.

I'll move the block into one private method on the activity. Its doc comment will state the "none until a preview has started with photos" condition once, and each call site will call it. I'm keeping the exact check, only countDownTimerForVideo, so nothing behaves differently. Tightening it to check both timers is a separate question. The rest of each call site stays put: in onDestroy, mp.release() and super.onDestroy() still run afterwards, and in the pause branch, clearAnimation, the icon swap and mp.stop() keep their order. A test should cover pausing before any preview has started, destroying the screen with no timers, and restarting a running preview, checking that there is no crash and that the old timers stop ticking.